The store code reports request outcomes with bare integers: 0 for purchased, 1 for error, 2 for restored, 3 for canceled, and -1 while still pending. These literals are spread across the purchase result handler, the purchase callbacks, the restore flow and the pending-restore failure path. The shared request interface already defines named states for these outcomes, so the file should use those names everywhere. That way readers don't need the decoding comment, and the codes can't drift from what the native side expects. Behaviour must stay exactly the same.

Every request in this store implementation ends in a call to complete(int, String). The first argument is a plain number: 0 when the purchase callback a() receives purchase data, 1 for every failure path, 2 for each restored item and for the restore request itself, and 3 for a user cancel. Pending requests start with state = -1, and GetReceipt only returns a receipt when state is 0 or 2. A doc comment on the state field spells out this mapping because the code alone doesn't make it clear.

The problem is readability and coupling. These values mean something to whoever consumes the request through KDNativeStore.Request and onRequestStateChanged, and that contract already has names: KD_STORE_PURCHASING, KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED. With literals in the file, a reader has to trust the comment, and a change to the contract's values would silently break this file. My plan is to swap each literal for its named constant, value for value. That means -1 becomes PURCHASING, 0 PURCHASED, 1 FAILED, 2 RESTORED and 3 CANCELED. Before I rely on that, I need to check in KDNativeStore.Request that each constant really has the number it replaces. If any differ, this is no longer a pure rename, and the native side's expectations need a look.

I could have added private constants local to this file. That would just duplicate the contract and keep the same drift risk, so I'll reference the interface's constants directly. Inside PurchaseRequest, the initializer for state can use KD_STORE_PURCHASING unqualified. The same goes for the comparisons in GetReceipt, since that class probably implements KDNativeStore.Request and inherits the names. The callback classes and the outer KDStore methods call complete on a request from outside that type, so there I'll qualify the names as KDNativeStore.Request.KD_STORE_FAILED and so on to keep them unambiguous.

I need to cover every site. That includes the activity-result handler, both its cancel branch and its catch block, which reports failure with the throwable's message. It also includes the purchase listener: b() for a missing or outdated ONEstore service, a() for success, e() which separates RESULT_USER_CANCELED from other result codes, g() for a fatal error and d() for service unavailable. On the restore side I need the per-item RESTORED completion, the final RESTORED completion after the second fetch pass, failWithError, and the m_PendedRestore failure path. Missing any one of these would leave the file half-converted, which is worse than either consistent form.

The state-field comment still describes the numbers. I'll leave its wording as it is for now. It stays accurate as long as the constants hold those values, but it's worth a later pass to describe the states by name instead. Edge cases are the same as before because the control flow doesn't change. Cancel still carries the "purchase_canceled" string, failures still carry their messages, and restore still completes as restored only once fetchedOnce is set.

For testing, I'd like a check that each named constant equals the number this file used to emit, because that is the assumption the whole change rests on. Beyond that, the existing behaviour should be covered. A successful purchase should expose a receipt through GetReceipt, and so should a restored one. Canceled and failed requests should return none. A user cancel should report the canceled state with the localized text, and the restore flow should report per-item and final states the same way as before.